The order history row binding still extends the old support-library data binding classes and types its ship-to-home card as the support-library CardView. It also calls the binding adapter and DataBindingUtil through single-letter methods named `a`. Now that the project is moving to AndroidX, this class and its sibling bindings no longer line up with the AndroidX data binding runtime or the AndroidX CardView used in the layouts. The binding should compile and behave as it does today, with the same dirty-bit logic and the same bound values, on the AndroidX stack.

The class is a data binding for one order history list row. It holds a product and a commerce item and refreshes views according to dirty bits. Mask 0x6 drives the price and button views, and mask 0x5 drives the product views. Today it extends android.databinding.ViewDataBinding. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, its constructor takes an android.databinding.DataBindingComponent, and cvShipToHome is an android.support.v7.widget.CardView cast from slot 11. Text is pushed through android.databinding.adapters.TextViewBindingAdapter.a. The static inflate and bind helpers get the default component from DataBindingUtil.a() and inflate through DataBindingUtil.a(...) with five arguments.

The problem is that everything around this class is moving to AndroidX. The sibling bindings for the order history card, the eGift card row and the ship-to-home row are being moved the same way. A binding that still extends the old base class, or that casts a view to the support CardView, won't fit an AndroidX runtime or a layout inflating the AndroidX CardView. The `a` names are also unclear. They stand where the readable AndroidX method names belong: TextViewBindingAdapter.setText, DataBindingUtil.getDefaultComponent, and DataBindingUtil.inflate.

I'm keeping this a straight type and name migration. I could rewrite the class around imports, as LvRowShipToHomeBinding does, but here I'll keep the fully qualified style already in the file and just swap the packages. That keeps the change narrow and easy to compare. The body of executeBindings stays as it is. The masks 0x5 and 0x6 stay, and so do the custom OrderDetailCustomBinding calls such as setPriceVisibility, which receives the whole product including null. The slot count of 16 passed to mapBindings and the id-only slots 11 to 15 are also unchanged.

I need to get the overload mapping right. The no-argument DataBindingUtil.a() becomes getDefaultComponent(). The five-argument a(inflater, layout, root, attachToRoot, component) becomes DataBindingUtil.inflate with the same argument order, and the cast to OrderHistoryItemListBinding stays. Each of the four TextViewBindingAdapter calls becomes setText with the same view and value. The two price calls run under the 0x6 block and the name and UOM calls under the 0x5 block. Null values should still pass through to setText as before. The tag check in bind, which compares against "layout/order_history_item_list_0", doesn't change.

Beyond this file, the matching layout XML probably needs its CardView element switched to the AndroidX class, or the cast from bindings[11] would fail at runtime. The build configuration needs AndroidX data binding and the cardview artifact. Any other generated or hand-kept bindings still on android.databinding will need a look, as will any code that passes an android.databinding.DataBindingComponent into these inflate or bind overloads, since those signatures change type.

For tests, I'd inflate the row through each public inflate and bind overload and check that cvShipToHome comes back as an AndroidX CardView. Then I'd set a product and a commerce item and confirm that the name, UOM, list price and sale price text views show the formatted values. I'd also check that a product-only change leaves the price views alone, and that binding a view with the wrong tag still throws the RuntimeException.